The startup click handler, ActionFunction1, is hard to read and maintain. It refers to types and methods only by short, unclear names: Fe.k_2, Gf.i_2, Jf.n0, a method k on the state flow, and a call c with two nulls and a trailing 3. Nobody reviewing the feedback YES path or the coin-added path can tell from the code alone that it retries an atomic state swap and starts a coroutine. These references should use the real coroutine, flow and reflection names, so the code explains itself. What users see must not change.

ActionFunction1 has two branches. In the feedback branch it records a YES answer through trackUserFeedback. It then loops on the view model's state flow until the value is swapped to FeedbackPrompt.NoProblems. The swap goes through a method named k on a field typed as Jf.n0. Once the state is NoProblems, it starts UserFeedbackYesJob in the view model scope through Gf.i_2.c(scope, null, null, job, 3). The default branch reads TalriFenFragment.propertyDelegates into an array typed k_2<Object>[], null-checks the view model with getClass(), and starts CoinAddedToCollectionCoroutine in the same way. The logic is fine. The trouble is that none of these names say what they are, which leaves the ordering comments as the only explanation.

The fix is to name each reference for what it is. The flow type becomes MutableStateFlow and the swap becomes compareAndSet. The delegate array becomes KProperty<Object>[]. The launcher becomes BuildersKt.launch. The trailing 3 with the two nulls is probably a default mask, so that the context and start mode fall back to their defaults. I don't keep an opaque mask or add a local wrapper. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch call reads as a plain launch with default settings. The outcome should stay the same, but I still need to confirm the defaults match what the old call produced.

Some ordering has to stay as it is. The tracking call happens once per invoke, before the loop. The cast to FeedbackPrompt still throws ClassCastException before any swap is tried. The job launches only after compareAndSet succeeds, so it never sees the old prompt. getClass() still throws on a null view model before anything is launched. The other handlers need the same renaming wherever these short names appear, such as the subscription click and provider handlers and the coroutine classes. Any imports that become unused should go.

A test should pin down four things. First, one invoke of the feedback path records exactly one YES event, leaves the state at NoProblems and launches UserFeedbackYesJob. Second, a state that is not a FeedbackPrompt throws ClassCastException before anything is launched. Third, the default branch launches CoinAddedToCollectionCoroutine in the view model scope. Fourth, a null view model throws before any launch.